The chat rooms screen misbehaves after a few actions. Once a new message has moved a room to the top, muting or deleting that room can act on stale data: a delete may leave the room in the list, and a mute can bring back an old last message or unread count. UI tests also cannot reliably wait for loading, muting and deleting to finish, so they are flaky. The internal room list and the list posted to the screen should stay in agreement, actions should apply to the current version of a room, and tests should wait for all the work to finish.

In the view model, loading, muting and deleting each call `EspressoIdlingResource.increment()` and then wrap `viewModelScope.launch { ... }` in a try/finally. `launch` returns at once, so the finally block runs `decrement()` before the coroutine has done anything. The idling resource goes back to idle while the repository call is still in flight, and Espresso stops waiting too early. The try/finally has to move inside the coroutine, around the repository call and its result handling, so the decrement runs only after that work ends. This also covers the case where the call throws. In `changeChatRoomMutationStatus` there are two nested launches. I keep that shape and put the try/finally in the inner one, because that is where the work runs.

The stale data comes from two copies of the rooms. `chatRoomsList` is the list that mute and delete change. `updateChatRoomLastMessage` instead reads `_chatRooms.value`, builds a reordered list with the new last message and a higher unread count, and posts it without touching `chatRoomsList`. The comment there says the two can differ until the next load. After a message arrives, the screen shows one list and the view model edits another. I would rather make `chatRoomsList` the one source of truth. The update should read from it and store a copy of the new list in it before posting. I keep the null check on `_chatRooms.value` as the guard, so nothing happens before the first load has posted anything.

Even with the lists in step, the screen can hand the view model a `ChatRoom` object older than the list entry. The mute handler writes `chatRoom.copy(isMuted = ...)` into the list, which brings back whatever last message and unread count that old object carried. It should copy `chatRoomsList[index]` and change only the mute flag. The new flag is still worked out from `!chatRoom.isMuted`, the same value sent to the repository, so the local state matches the request. `deleteChat` uses `remove(chatRoom)`, which depends on data-class equality. Any difference in last message or unread count makes it remove nothing. Matching on `roomId` with `removeAll` removes the right room, and it would also clear duplicates if there were any.

The empty-state check after a delete reads `chatRoomsList`, so it benefits from the correct removal. How `index` is found in the mute path still needs a look. It should match on `roomId` too, or the copy could land on the wrong room or fail to find it.

Tests should cover three things. First, after a new message moves a room to the top, deleting that room using the old `ChatRoom` object removes it from the posted list. Second, muting with the old object keeps the updated last message and unread count. Third, the idling resource counter is not back to zero until the repository call in load, mute and delete has returned.